When two benefit reminders go off, each notification has to open the benefit it announces. Today the tests only cover a single reminder. Nothing checks that a second reminder's notification leads to its own benefit rather than the first one's. If the two notifications' tap actions ever collided, a user tapping "Brinde" could land on the birthday dessert instead, and no test would notice. I want test coverage showing that with two scheduled reminders, tapping the second notification opens the second benefit's details.

The existing test in NotificationWorkerTest checks one reminder. Its notification's intent points at BenefitDetailsActivity with BENEFIT_ID 103 and BENEFIT_TYPE "coming_soon". That says nothing about how two notifications interact. The risk I care about is pending intents that match each other, so that a later one overwrites or reuses an earlier one's extras. Only a second notification exposes that. So the new test schedules 103 "Sobremesa de aniversário" and 104 "Brinde" through notificationUtil.scheduleNotification. It runs both workers, then picks the notification whose content text contains "Brinde". I identify it by its text instead of by position, because I don't want the test to depend on the order Robolectric lists notifications in. Then I read the saved intent behind its contentIntent and expect BENEFIT_ID 104.

To run each reminder I need the exact work WorkManager stored for it. I look it up by tag, using the benefit id as a string, which is probably how scheduleNotification tags its work; I still need to confirm that. I do the lookup through the work database's tag and spec DAOs. The enqueue may still be sitting on the background executor, so I query on that executor and retry with awaitMain until a spec appears. I use singleOrNull, so if two specs ever share a tag, the lookup never resolves and the test fails instead of silently picking one. Next I build WorkerParameters from the spec's id and input, with stub progress and foreground updaters that error if touched. Then I call NotificationWorker.doWork directly, the way the system's job scheduler would start it, and check that each run succeeds.

No production code needs to change for this. It is a test and a small private helper that pin down behaviour a regression could break.